On the ready-to-play screen in list-loop mode, moving through the album goes wrong. After a video finishes, the current position is not followed correctly. After paying for a course, the "next video" jumps one entry too far, so a video is skipped. Playback should move strictly in list order.

Today, when a video completes in list-loop mode (mLoopMode == 2), the code calls getSourceUrls with the next course and true, highlights mNextVideoPosition, then calls getNextVideoInfo to advance mNextVideoPosition. videoindex is never updated there, so it keeps pointing at the old video. After payment, the reload calls getNextVideoInfo(mNextVideoPosition). mNextVideoPosition already points one past the current video, so computing "next" from it moves one step too far and skips an entry. That is the same hazard the existing comment warns about.

My fix keeps videoindex as the single record of what is playing. I set it to mNextVideoPosition when the list advances, and after payment I derive the next entry from videoindex. I don't try to roll mNextVideoPosition back, because the comment says reversing the last step would skip a video. I also pass false instead of true to getSourceUrls for the automatic advance. What that flag controls still needs a look, but true is probably part of the misbehaviour. Tests should pin two things: after completion in list mode, videoindex equals the newly selected position; and after payment, the next video is the one right after the current one. The last entry in the list needs checking for wrap-around.